Previewing or importing a shared cloud query from chat fails to build, because ChatActivity now starts the cloud share preview work through CloudServiceImportTask. The result handlers that run after that work read its inputs under different field names. Make the task expose those names so preview and import work again.

CloudServiceImportTask keeps its constructor arguments as mode, isPreviewMode and extra, along with the share code and message id. ChatActivity now passes its shareId, cloudList, msgId, analyseType, isMyShare and operType into this class in place of CloudSharePreviewRunnable. The result runnables it posts back probably reach into the task expecting chatActivity, shareId, msgId, analyseType, isOwnShare and shareStatus. Those names are missing, so the callers don't compile.

I could rename the existing fields. The task's own run body probably still reads mode, isPreviewMode and extra, though, and renaming would mean touching every reader. So I'll add final aliases set from the same constructor arguments, which is the pattern ConfigTaskDownloadTask uses with activity. Both names hold identical values, so they can't drift. I still need to check each result runnable's field reads against these names. A test should run preview mode and import mode and confirm the callbacks get the right share id and message id.